The helper for showing positive and negative tip toasts is called ToastUtils2. That name says nothing about what it does, and it is easy to confuse with other toast helpers. The helper should get a name that describes it, and every place that shows a tip, such as the game detail, wheel, and group info error paths, should use that name. Toast behaviour and messages should stay the same.

In this GameDetailViewModel, the onError and onServerError callbacks both call ToastUtils2.showNegativeTip with HttpUtils.getHttpErrorMsg for the error code. The guard that checks whether both AccountCenter and VisitorCenter userId are 0 calls it too, with the game_detail_visitor_info_fail string. The only problem is the class name, ToastUtils2. The numeric suffix doesn't say that it shows styled positive or negative tips. I'm giving the class a descriptive name, TipToastUtils, instead of adding a wrapper or keeping an alias, so there's one name and no leftover duplicate. The cost is that every caller has to change at once. That includes WheelViewModel, GroupInfoViewModel (which also calls showPositiveLongTip), GameDetailModel (which has overloads taking a resource id), and the other GameDetailViewModel that implements UnzipListener. Other callers probably exist too.

The change is purely mechanical. Arguments, call order, and the surrounding broadcasts and returns all stay as they are. The utility class itself needs renaming, keeping every method signature (showNegativeTip with a String or an int resource, and showPositiveLongTip). I still need to search the project for any remaining ToastUtils2 imports or references, including layouts, reflection, and proguard rules. There's no behaviour to test beyond compiling. A quick check should confirm that an error in the game detail flow still shows the same negative tip text.